The names in the timetable app's model are misleading. The enum that says where a timetable source comes from (grid, calendar, ICS import, sample) is called EventKind, although it describes a timetable source, not an event. The enum of accent colours used for the theme and for per-subject colours is called ThemeChoice, although it only holds colours. The activity accessor for the repository is called getContainer. These should be renamed so they say what they are, and every caller and test should use the new names. Behaviour, including stored subject colours, must stay exactly as it is.

Right now TimetableSource carries a kind of type EventKind, with the constants Grid, Calendar, Ics and Sample. ThemeSettings holds an accent of type ThemeChoice. Per-subject colours are ThemeChoice values, read through findSubjectAccent, and colorForTitle returns their argb. The activity hands out the TimetableRepository through getContainer. None of these names matches its job. The kind belongs to a timetable source, ThemeChoice is just a colour palette, and the repository is not a container. So I'm renaming them to TimetableKind, AccentColor and getRepository.

I'm doing a plain rename and not adding aliases or deprecated wrappers. Every use is in the project and the tests refer to the types directly, so keeping the old names around would only leave two spellings of the same thing. The constant names stay the same (Green, Red, Pink and so on; Grid, Calendar, Ics, Sample). Only the enclosing type changes.

The edge case I care about is persistence. In LessonFunction, subject colours are read back with valueOf on the stored string, and a bad name becomes a failure value and then null. Since the constant names are unchanged, a stored "Blue" still resolves, so saved state keeps loading after the rename. I need to confirm the serializer writes constant names and not the type name, and I'll probably check the TimetableKind storage too. The comment there that says "not a ThemeChoice constant" needs the new name as well. Beyond that, the rename reaches the model classes, LessonFunction's grid and calendar matching, the settings UI, and the app.timetable3 ThemeSettingChange that takes the accent. It also reaches the tests: SettingsTest and AddTimetableTest call getContainer, and SettingsTest and TimetableRepositoryTest use both enums while AddTimetableTest uses EventKind.

The tests should pin down that nothing changed in behaviour. In SettingsTest, choosing Green makes the primary colour AccentColor.Green.argb in light mode but not in dark mode, and the theme survives a restart. A per-subject Green for Mathematics shows up through findSubjectAccent and colorForTitle, and choosing Automatic clears it. The repository round-trip test should still see the reloaded theme equal the saved one, with subject colours coming back as AccentColor. The add-timetable tests should still find sources by TimetableKind.Calendar, Ics and Sample.